On the payment screen, every refresh of the payment status starts a new status observer but never stops the previous one, so old observers linger and keep reacting. Separately, unticking the terms checkbox disables the terms label, so the label can no longer be tapped to tick the box again. Both should work reliably across repeated use.

Right now fetchPaymentStatus just assigns a fresh PaymentStatusObserver to paymentStatusObserver each time. The refresh button calls it, and other paths probably do too, so every refresh leaves the earlier observer running with nothing pointing at it. Late results from those observers can still reach the fragment. I'll dispose the existing observer before replacing it. It is a lateinit property, so I have to check ::paymentStatusObserver.isInitialized first, or the first call would throw. I'll update the KDoc to say the old observer is disposed. The dialog helper follows the same close-then-replace approach for its dialog.

The terms checkbox listener sets termsLabel.isEnabled from isChecked. With the box unchecked the label is disabled, so its click listener, which calls termsCheckBox.performClick(), never fires, and the label cannot be used to check the box. I'll drive isSelected instead, so the label can still be styled by state but stays clickable. The label's styling probably needs a selector keyed on the selected state rather than enabled; that still needs a look.

Tests should check three things. First, repeated refreshes leave only one observer active. Second, the first fetch does not throw. Third, tapping the label toggles the box in both directions.